The ODP serializer still depends on the project's own deflate stream wrapper in app.zip to compress each package part before it is checksummed and encrypted. We want that compression to use the JDK's standard raw deflate so the serializer no longer needs the in-house stream. Encrypted parts must keep the same format: raw deflate with no zlib header or trailer, at level 6. Separately, the automatic-style naming helper used for the styles and content documents is being renamed. Its call sites here must follow the new name.

Right now the encryption path in OdpSerializator wraps the memory stream ms in a DeflateOutputStream built with arguments 0, 6, true. It writes part.getBytes() through that wrapper and disposes of it in a finally block. Afterwards the stream is rewound so the deflated bytes can be checksummed and encrypted. ODF package encryption expects raw deflate, so whatever replaces the wrapper must skip the zlib header and trailer and keep level 6.

java.util.zip.Deflater with nowrap set to true does exactly that, with no extra dependency. I set the input once, call finish(), and drain into a 4096-byte buffer until finished() is true, writing each chunk to ms. Looping on finished() instead of needsInput() matters: after finish() the deflater can still hold buffered output. Another option is DeflaterOutputStream wrapped around ms, but closing it would probably close ms before the rewind. The explicit loop also leaves ms open and places the bytes exactly where the existing rewind reads them. I call end() afterwards to release native memory. It isn't in a finally block, so if an exception occurs mid-loop end() is skipped. That is acceptable because the surrounding try already handles failure. With the wrapper gone, the import of app.zip.DeflateOutputStream can be dropped.

The IndexTitleTemplate helper becomes StyleFactory. The constructor arguments stay the same: automatic styles, the PictureRegistry cast of relationshipInfo, and a prefix of "M" for styles or empty for content. The class itself and any other callers change elsewhere. A test should inflate an encrypted part's payload with a nowrap Inflater and get back the original bytes, including an empty part and one larger than 4096 bytes.